The premium screen's view model no longer builds against the Kotlin base class and the real coroutines library. It declares its one-shot event channel with a wrapper type and a helper that are unclear and not part of kotlinx.coroutines. It also reads the billing repository as a plain field, which the Kotlin base class only exposes as a property. I want this class to compile again with no change in behaviour. The event channel must stay a rendezvous channel, and a failed billing launch must still be reported the same way.

Today PremiumViewModel types eventChannel as EventChannel and builds it with Intrinsics.createChannel(0, null, 7). Capacity 0 reads as a rendezvous channel. The trailing 7 is unclear, probably a defaults mask. SubscriptionViewModel declares subscriptionRepository as an open val. Java therefore reaches it only through its getter, so the direct field read in the billing launch path cannot resolve.

I'll type the field as kotlinx's Channel and create it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That spells out a rendezvous channel with no undelivered-element handler, the same thing Channel() gives by default in Kotlin. It also matches the base class's own errorChannel, which its comment describes as delivering each event once to a single collector. I considered keeping the wrapper type and fixing only its construction. A real Channel is what receiveAsFlow and collectors in the rest of the code expect, though, so the wrapper adds nothing. For the repository, getSubscriptionRepository() is also the right call semantically. Because the property is open, a subclass override is honoured, and a direct field read would skip it.

Nothing else in the class should move. uiState, messages and loadingState keep their construction. The billing path still treats any response code other than 0 as a failed launch and switches loadingState to PurchaseFailed. Any Java caller that reads eventChannel as EventChannel still needs a look. A test should pin two things: with no receiver, a send on eventChannel suspends, and a non-zero billing response still drives loadingState to PurchaseFailed.